The helper that fills the schedule business and operation combo boxes is hard to follow. Very different things share vague or misspelled local names: the set of offered entity numbers and the set of operation keys are both called "dataSet", and names like "operMpas", "rh", "eac", "oos" and "tempEntity" say nothing about what they hold. The parameter combo map is also returned through a raw Map cast that hides its real types. Please make this code readable and properly typed so it can be maintained safely. Behaviour, including what appears in each combo, must not change.

In setBussinessComboItems, a set named dataSet collects entity numbers. It starts with the app's DAP bill entities. Candidates then come from the meta query and from the source entities of convert paths, and a candidate joins the offered set only if isContainSchedule or isPushSaveOp passes. In the operation-combo method, another local also named dataSet holds operation keys. These keys come from the opbiz scan in the query handler, plus pushandsave and generatevoucher operations. Two sets with the same name but different meanings are the main source of confusion, so I'm renaming them entityNumbers and operKeys. The set inside the handler becomes scheduleOperKeys, because it holds only the keys whose opbiz mentions TmcScheduleTaskExecute.

The other names are just as opaque. The loop variable operMpas appears in isPushSaveOp and in both operation loops, and each time it is a single operation map, so it becomes op. The row variable rh is used in two places with two meanings. Over the DataSet it is a Row, so I'm calling it row. In the DB.query lambda it is a result-set cursor driven by next(), so I'm calling it rs. Inside the handler, each/opts/oos/eac become op/opbiz/opbizList/opbizItem, which follows the "opbiz" attribute they read. tempEntity holds the entity number found by the query, or null, so it becomes foundFormId. I considered extracting the handler or the repeated operation loops into helper methods. The code invites that, since the generatevoucher scan runs twice when formId is a path bill. But doing it would mix structural changes into what should be a review-by-eye rename. So the control flow stays exactly as it is: the same conditions, the same break after the first matching opbiz item, the same first-row-wins rule for realFormId, and the same fallback to the passed formId when the lookup returns null or an empty string.

The one non-rename change is in getParamComBoxMap. It casts the collected stream result to raw Map before returning it as Map<String, JSONObject>. The raw cast switches off type checking, so a mismatch between ParamEntryBean's getters and the declared map type would compile silently. I'm dropping the cast. For this to compile, getNumber probably has to return String and getComboVal a JSONObject (or a subtype). I still need to check ParamEntryBean to confirm that. If getComboVal is declared more loosely, the right fix is a typed collector, not bringing back the raw cast. Inference through Optional.ofNullable(...).orElseGet(Collections::emptyList) should still resolve to a list of ParamEntryBean. The null-combo filter and the first-wins merge function (p, q) -> p stay the same.

For edge cases, renaming cannot change behaviour, but I want to keep a few quirks intact rather than "fix" them by accident. isPushSaveOp still calls equals on op.get("type") directly. Empty operation keys are still skipped, and a key with no name still falls back to itself as the caption. The unchecked casts of dataResult[1] and of opbiz to List<String> stay as they are.

Nothing else should need to change. All renamed identifiers are locals or lambda parameters, and no public signature moves. The one thing worth a quick search is any reflective or string-based use of these names, which is unlikely for locals.

For tests, I'd pin down the observable outputs. First, the business combo contains DAP bills unconditionally and contains candidates only when they have a schedule opbiz or a named pushandsave operation. Second, the operation combo includes generatevoucher keys captioned with the voucher caption, and includes pushandsave keys without a schedule opbiz only for path-bill forms. Third, getParamComBoxMap returns an empty map for null params, skips null combo values, and keeps the first entry on duplicate numbers.